Updating only some fields of an entity whose primary key is a natural key (a plain column marked isPK, not an identity) is not exercised anywhere, so a regression in that path would go unnoticed on SQLite, MySQL or Oracle. Calling Update with a chosen field should change exactly one row, matched by its key value, on every supported database.

The SQLite suite, like the MySQL one, works against HoyiUser, and the Oracle one against OracleUser, which probably use an identity key. So every Update call there locates the row through that key, and the case where the WHERE clause must be built from a user-supplied key column is left out. HoyiUser can't be reused for this. I need a small fixture entity with a varchar "code" column marked isPK, an int "hits" column, and setFirstfield("code") in its constructor. Then the same test can go into the SQLite, MySQL and Oracle suites. The update logic itself still needs a look, to confirm it keys on the isPK field and not on the first or identity field.

The test creates the table and inserts ("a", "1"). It then sets Hits to "2" and calls Update(new AttField("hits")), which should return 1. Next it counts rows where hits equals the integer 2 and expects 1. Hits is a String on the Java side but an Int column, so this also pins down that the value is stored as a number. The table is dropped in a finally block so a failure can't leak the table into other tests.